The CRM clue screens (into-high-seas, delete clue, distribute clue, clue detail info, and others) call a string helper class named StringUtils2 for null-to-empty display, text-field emptiness checks and reading input text. The project should use a single string utility class, StringUtils, so that these screens no longer depend on the duplicate helper. What is wanted is that every caller uses StringUtils instead, with no change in what these screens display, which validation toasts they show, in what order, or which parameters they send.

In this activity, StringUtils2 does four jobs. nullToEmpty fills the mobile, real name, corporate name and remark text views. getText reads the give-up reason into the "remark" parameter. isTextEmpty rejects an empty reason. isEmpty rejects a missing clue id. The click handler checks the reason before the clue id, so an empty reason produces "请输入放弃理由" before "参数clue_id获取失败" can appear. That order has to survive the change.

The cleanest way is to switch the import to unnamed.StringUtils and point each call site at it. The call signatures stay the same: nullToEmpty, getText, isTextEmpty and isEmpty in this file, plus isNotEmpty in the fragment and the delete screen. I'm not adding a forwarding shim or leaving StringUtils2 behind as an alias. That would keep two classes alive, and the goal is one. Before I switch, I still need to confirm that StringUtils really provides all of these methods with the same null handling. In particular, isTextEmpty should treat an empty EditText the way the old one did, and nullToEmpty should return "" for null.

The same import-and-call swap has to happen everywhere StringUtils2 is referenced: the delete clue activity, the distribution activity, the detail info fragment, and any remaining files. After that I should search the project for any leftover StringUtils2 references. Whether the StringUtils2 class itself gets removed depends on no references being left. If StringUtils has a different trimming rule, for example treating whitespace as empty or not, then validation could accept or reject different input. I need to compare the two before relying on the swap.

A test should pin down the behaviour, not the class name. Null fields from the clue detail should render as empty text. An empty reason should show the reason toast and send no request. A present reason with a null data object or an empty id should show the clue_id toast. A valid case should send uid, clue_id and the entered remark to into_high_seas.